In the warning goods list, the stock count is coloured red when it is at or below the lower limit and yellow when it is at or above the upper limit. A count between the limits should show in the normal colour. When rows scroll and get reused, an in-range count can keep the red or yellow of whatever item the row showed before. Users then see items flagged as low or high stock when they are fine. The in-range count should always show the list's normal text colour.

In onBindViewHolder the adapter compares storckCount with LimitL and LimitH. At or below LimitL it sets tv_goods_num to R.color.red. Otherwise, at or above LimitH, it sets R.color.FDD81C. There is no else branch, so a count strictly between the limits leaves the text colour alone. RecyclerView reuses holders, so that TextView still carries whatever colour the previous binding gave it, and a healthy item can appear in warning red or yellow. The existing comment already admits this.

The fix is to set a colour in every branch. For the in-range case I don't want to hard-code a colour resource, because I'd have to guess what the layout uses, and it might be a theme attribute or a state list. Instead, MyViewHolder will capture tv_goods_num.getTextColors() as a ColorStateList right after findViewById, before anything has changed it. The new else branch restores that with setTextColor(ColorStateList). Grabbing it in the constructor matters: by bind time the view may already be recoloured. Keeping the whole state list, not a single int, keeps any pressed or disabled variants. This needs the ColorStateList import, and the comment should say the original colour is restored.

The order of the tests stays as it is. If LimitL is greater than or equal to LimitH, a count that meets both is still red. A test should bind a holder with a low count, rebind it to an in-range item, and check that the text colours match the layout's defaults. It should also check that the boundary values exactly equal to LimitL or LimitH still get red or yellow.